The text input dialog repeats the same three-line font picker setup in several places. Each copy uses a misspelled local variable, horizontalLayoutManagaer, and fetches the font list through FontList.tsList(), a name that says nothing about what it returns. Other parts of the editor code are getting a naming cleanup at the same time, so the font helper is being renamed to describe what it gives back. This dialog needs to follow that rename and drop the typo, with no change at all to what the font picker does or shows.

In the text input dialog, the font picker is set up in three places. One is the first callback, where it runs after the sticker view is invalidated. The other two are the two branches of the later callback, where a text sticker is updated or created. Each place builds a LinearLayoutManager from the context, sets it to horizontal, attaches it to ActivityEditor.fontsRecycler, and sets a new FontAdapter over FontList.tsList(). That static method loops i from 0 while i < 99, building one FontItem per pass, which gives a list of 99 fonts. The local variable is misspelled "Managaer" in all three places, and "tsList" does not say that the method returns font items.

FontList's method is being renamed to fontItems() in the same sweep as the other renames, such as ShadowPanelController's list fields and ActivityEditor's locals. After that rename, every call to tsList() here stops compiling. So this file has to switch all three calls to fontItems(). While I'm touching those lines, I'll also fix the variable name to horizontalLayoutManager.

Moving the three copies into one helper is tempting, since they are identical. That would still change the structure of the dialog, though, and this pass is meant to be rename-only, so I'm leaving the duplication in place. It could be cleaned up separately. The order of calls stays the same in each copy: orientation first, then setLayoutManager, then setAdapter. The context passed to the layout manager and to the adapter also stays the same.

Beyond this file, tsList() may be called somewhere else in the project, and each of those call sites needs updating too. A project-wide search settles that. The best test is simply a clean compile. Beyond that, a check could confirm that after the dialog's confirm path runs, fontsRecycler has a horizontal LinearLayoutManager and an adapter holding 99 items, the same as before.